The fragment component base class declares its supertypes through interface names whose meaning is unclear, such as m.a.a.c.b.b_2 and m.a.b.a, rather than the real Hilt fragment-component contracts. It also still points at per-fragment injector interfaces that have since moved to other packages. The class should declare the real Hilt fragment component, fragment entry point and generated-component interfaces by their proper names, plus the relocated injector interfaces. That keeps it in line with the activity, view model and application components and with the Hilt-based base fragment.

FragmentComponentBase is an empty abstract class. It only gathers one injector interface per fragment, and its comment says FragmentComponentImpl supplies every method. Beside those it implements m.a.a.c.b.b_2 and m.a.b.a, whose meaning is unclear from the names. The matching bases are moving to named Hilt types: ActivityComponentBase and ViewModelComponentBase get their Hilt component, entry-point and GeneratedComponent interfaces. HiltBaseFragment now builds a FragmentComponentManager and implements GeneratedComponentManager. So the fragment base should declare dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in the same way.

The injector interfaces need care too. The city-plates injector moves to app.ui.base.FragmentInjector. The all-lessons and lesson injectors live in app.learning.alllessons and app.learning.lesson, and each is also named FragmentInjector. Java allows only one single-type import per simple name, so I import the app.ui.base one and write the other two fully qualified in the implements clause. The fully qualified names also make clear which interface is which. Importing all three is not an option because the simple names clash, and aliasing does not exist in Java.

FragmentComponentImpl probably still has to be checked. Its method signatures must match the relocated interfaces, and it must satisfy whatever FragmentEntryPoint requires, since the empty base adds no methods. Any call site that casts the generated component to the old injector types needs the same look. The main check is that the build compiles. After that, a test should attach a HiltBaseFragment subclass, and its generatedComponent() result should cast to each injector interface. Inject should run once, and the fragment's default view model factory should be obtainable through the fragment entry point.